The order list screen for cargo requests should stop relying on its own custom view base and use the project's shared base view and refresh-list contracts, like other refreshable lists. The presenter still calls the older view methods for status messages, toasts and refresh or load-more indicators, so it no longer matches the reworked screen. Without this, the module falls out of step with the shared refresh behaviour. Error, empty and paging behaviour, and tapping an item to open its details, should work exactly as before, only through the shared contract.

RequestCargoOrderPresenter currently talks to the view through methods from the old ExtendedView-based contract. Error and empty states go through showStateView. Item taps call showToast2 with the request cargo id. Paging ends with finishRefresh(), showNoMoreData() or finishLoadMore(). RequestCargoOrderView is moving to BaseView plus RefreshView and declares its own showCustomStatus(int, CharSequence, boolean) and showContent(). The fragment now overrides getRefreshLayoutId, onRefresh and onLoadMore, and implements showMessage by opening order details. The presenter has to follow, or it will not compile against the new contract.

The change is a straight mapping. Each showStateView call becomes showCustomStatus with the same icon, text and false retry flag. The item click calls showMessage(requestCargoId). The name is unclear for what it does, but the fragment routes it to RouteNavigator.openOrderDetails, so the tap behaviour is kept. For paging I use the RefreshView methods: finishRefresh(true), finishLoadMoreWithNoMoreData(), and finishLoadMore(true). I could add adapter methods to the view that keep the old names. That would just keep the bespoke contract alive, which this rework is trying to retire.

The control flow stays the same. updatePaging still finishes the refresh only when pages == 1. It still decides no-more-data from the response's current_page >= last_page rather than from the requested page. It still finishes load-more only for later pages that are not the last. The null-body and empty-page paths still return before updatePaging, and the comments there describe that. Tests should pin down the following. Page 1 with current_page < last_page calls finishRefresh(true) only. A refresh whose response has current_page equal to last_page also calls finishLoadMoreWithNoMoreData. A later non-last page calls finishLoadMore(true). A null list or an empty adapter list shows the matching status with the right icon and text. Also, an item click reaches showMessage with the id.